Drawn (path) gifts in a live room have no check around leaving the room and coming back. After the room is paused and resumed, a gift that already finished must not replay, and the next drawn gift must still play rather than fail or stay silent. I want this pinned down by a test so that a change to the pause/resume handling cannot quietly break drawn gifts.

The room tests already have what this needs. enter() joins a room, server.broadcast sends a payload as a given user, find() and waitFor() locate views and wait on conditions, and opened.get(0) is probably the controller for the room's activity, which can be paused and resumed. There is already a car-entry test about playback after a failed animation, but nothing exercises LIVE_DRAW_GIFT across a pause and resume. A drawn gift is the case where a stale gift might be replayed on resume, or where the view might not start cleanly afterwards. Whether either happens today still needs a look in the BigGiftView and fragment code. I am adding only the test; if it fails, the fix follows from that.

I build the gift from ten points, nine along a row and a tenth just below the last, plus an imgUrl pointing at the rose image served by the test server, and wrap this in a small helper so the same gift can be sent twice. The test waits for the BigGiftView to appear and then for isPlaying() to go false. Only after that does it attach a PlayListener, so the first play is not counted. It then pauses and resumes the activity and idles the main looper. The listener must have seen nothing at that point, which shows the finished gift does not come back. A second drawn gift must then produce exactly one "play" and no "error", which covers both a silent view and a failed load.